The chat-start notify popup is out of step with the rest of the app. It decides whether it may appear from the system notification check instead of the user's in-app notification switch, and it opens its link through an older DeepLinkHandler entry point that other screens no longer use. The popup should respect the user's notification setting and open its link the same way banners and dialogs now do.

Today ChatStartNotifyView.showNotify shows the popup only when four conditions hold: notifyInfo is non-null, its link is non-blank, SysNotify.canShowNotify() passes, and SettingMeMkv.getChatGrowingLink() is non-blank. The SysNotify call is the wrong gate, because it ignores the notification switch the user sets inside the app. I'll replace that one condition with NotifySwitchMkv.isNotifyEnabled(), which means importing base.notify.NotifySwitchMkv. The other three checks stay as they are. Whether SysNotify is still used elsewhere in this file needs a look before I drop its import.

The click handler calls DeepLinkHandler.handleLink(..., from = 69) after the slide-out finishes. Other callers are moving to startLink, with linkSource in banners and list fragments, so I'll switch this one to startLink too. I'm keeping source 69, the Activity cast and the ordering that opens the link only after slideOut ends. I still need to confirm that startLink's parameter name here is fromPage, since other call sites pass linkSource. A test should show that the popup stays hidden when the in-app switch is off and appears when it is on, with a link and a growing link present. It should also check that a tap opens the link through startLink with source 69.